The order adapter's ViewHolder keeps the "total price stated" label in a field named `str2`. The name says nothing about what the view is, which makes the holder harder to read and maintain. The field should get a name that matches the view it holds.

In the ViewHolder, a TextView field called `str2` is bound from `R.id.total_price_stated_label`. It is marked `@Deprecated`. Its neighbours, `singleProductTotalPrice` and `singleProductSaleCount`, have names that say what they show, and `str2` does not. The fix is a rename that follows the layout id, `totalPriceStatedLabel`. I am keeping the `@Deprecated` annotation and the findViewById binding as they are, so behaviour does not change.

I could remove the field, since it is deprecated, but it is still bound. Whether anything else reads it still needs a look. Renaming is the lower-risk choice. The field is private to the ViewHolder, but uses elsewhere in the adapter, for example in a bind method, must be updated to the new name, or the code will not compile. Compiling is the main check. There is no new behaviour for a test to pin down beyond the existing rendering staying the same.